Debugging a program from the IDE is not really wired up. The debug launch starts the program suspended on an arbitrary socket and only prints the address in the console, so the user has to copy it and attach by hand. A "Debug File" action should start the program and have the main window's debug session join it automatically, with line information available for stepping and line-level stops.

Right now startDebug passes the JDWP agent address=localhost:0, so the debuggee picks its own port and reports it on the console. Nothing in the IDE reads that, so the debug session never connects unless the user does it by hand. The compile path also builds javac arguments with only -encoding, so the classes probably lack local variable tables, and the debug session would have little to show for frames and variables. I'll add -g to the compiler arguments. For the port, parsing the launcher's console output is one option, but that ties us to the agent's message format and to reading the process output at the right moment. Simpler is to reserve a free port myself by opening a ServerSocket on 0, reading getLocalPort, closing it, and passing that port to jdwp. There is a small race where something else could take the port before the debuggee binds it. The attach gets a 10000 ms timeout, which should cover the JVM's startup. If the ServerSocket fails, I show the exception text via MessageDialog and return without launching.

After launch I take the DebugSession from AppContext.getProjectView(), register the project, and attach to localhost on that port. The menu also needs a "Debug File" item that goes through RunFlag.DEBUG, and session errors need surfacing in the window. A test should drive "Debug File" from the real main window. It should check that the session stops at the start on the expected line and can run to a later line. It should also confirm that local variables can be read.